In document approval, the voice opinion input misbehaves when the speak button is held. Each new hold continues the progress ring from where the last one left off instead of starting from empty. Holding past the time limit stops the ring, but the recording is not ended, so nothing recognized reaches the opinion field. If a parent view takes over the gesture, the touch is cancelled rather than lifted, and recording never stops. I want each hold to start a fresh ring. Reaching the limit, or having the hold cancelled, should end the recording exactly as lifting a finger does.

In OpinionInputView, ACTION_DOWN starts TranslateSynthlnUtil, switches the speak button to its pressed background and posts NEXT to the progress handler. NEXT increments the ring's progress and reposts itself after 100 ms until the limit is reached. At that point it only sends STOP. Only ACTION_UP calls TranslateSynthlnUtil.getInstance().stop() and restores the normal background. Nothing ever puts the ring's progress back to zero, so a second hold picks up from the first one's value.

There are three separate causes. First, progress is never reset, so the ring carries over between holds. Second, at the limit only STOP is sent. The STOP handling probably ends the ring but not the recognizer, so no result is delivered until the user lifts. Third, ACTION_CANCEL has no branch, so a gesture a parent intercepts leaves the recognizer running.

I'll reset the ring on ACTION_DOWN with setProgress(0, false), so there is no animated sweep back. I reset on the press rather than on the lift because a hold can end in three ways: lift, cancel or limit. Resetting at the start covers all three in one place.

At the limit I call stop() just before sending STOP, so the limit ends the recording like a lift. For cancel, I make ACTION_CANCEL share the ACTION_UP branch, which also gets the background restored. One edge case follows from this. After the limit has fired, the user still lifts eventually, so stop() runs a second time. I need to check that TranslateSynthlnUtil tolerates a repeated stop() without side effects. I also want to confirm that nothing else relies on progress persisting between holds.

The test should drive the real screen flow: open a document from the list, tap approve, then switch to voice. It needs to pin down three things:
- Two 2-second holds, each ended by a lift, leave the same progress value, proving the reset.
- A queued phrase appears in the editText while the button is still held past the 10-second limit, before any lift.
- A second queued phrase appears after a short hold ended by ACTION_CANCEL.

The ring's step animation runs on the wall clock, so idling the looper alone may not advance it. The test helper therefore idles in 50 ms steps, sleeps briefly for real time, and draws the ring onto a bitmap canvas the way the screen would. Touches are dispatched as MotionEvents stamped with SystemClock.uptimeMillis().